The view classes in the auto maps UI reference resources through per-type imports such as `R$id`, `R$layout` and `R$string`, instead of the standard generated `R` class. These views include the pull-to-refresh list, its header and footer, and the favorite and route bubble layouts. Resource references should use the normal `R.id`/`R.layout`/`R.string`/`R.drawable` form, so the code reads and builds like ordinary Android source.

Right now `PullToRefreshListView` imports `com.huawei.maps.auto.R$id` and looks up `xlistview_header_content`, `head_lastUpdatedTextView`, `head_tipsTextView` and `footer_tips` through it. Its companions `ListViewHeader` and `ListViewFooter` do the same with `R$layout` and `R$string`, and the other views use `R$drawable` and `R$color` too. The `$` form is unclear and is not how the resource classes are normally referenced from source. It also scatters one import per resource type across every file. The fix is to import the single `com.huawei.maps.auto.R` and qualify each reference as `R.id.x`, `R.layout.x` and so on.

This is a naming-only change. Every resource name and every lookup stays exactly the same, so runtime behaviour should not move. I do not have to convert every file that uses the `$` form together, since each file's imports are resolved on their own and mixed references across files do not break the build. Other files are affected too, so I need to search the project for any remaining `R$` usage. There is no logic to test. A clean compile, plus a quick check that the header and footer tips still inflate and show text, is enough.